Screens opened in one chat-room test remain registered as listeners on the static room manager after the test ends. The next test's room then redraws them. Today the tests work around this case by case, for example by pressing back on a list. Cleanup should be automatic for every test.

Today, leave() unpauses the Choreographer shadow, releases the chat room service and releases the router. ChatRoomManager.INSTANCE is static, so it outlives each test. Its dispatcher keeps a map of observers, which probably holds every screen that registered. Those screens stay alive, and so do their event bus subscriptions. When the next test's room fires, it redraws the old screens. ChatRoomExtrasTest handled this with a system back on the people list, which closed the list and its listener. It also measured and laid out the RecyclerView by hand.

I want leave() to clear the observers map itself, so that no test has to remember its own teardown. The manager has no public way to reset, so I reach the map by reflection: the dispatcher field, then its observers field. I treat the map as a plain Map and clear it. Reflection throws a checked NoSuchFieldException if a field is renamed, so I turn any ReflectiveOperationException into an AssertionError. That way a rename fails loudly instead of leaking listeners.

Once this is in place, the onBackPressed call in the extras test can go. The manual layout in listText may no longer be needed either, but I should confirm that. A test should pin down that a screen from an earlier test is not redrawn by a later room.